Java code that starts the category rename job cannot use it the way it starts its other background work: it expects a suspend block that takes a coroutine scope, built with a trailing continuation argument. Renaming a category from that Java code should work, with the rename behaving exactly as it does today.

Right now RenameCategoryJob is a plain class whose only entry point is a no-argument suspend invoke(). That invoke gets the DAO from owner.container.meditationTimerDao, casts it to MeditationTimerDao, and ends without writing anything when the category is missing. The Java side is moving from its own Unit, Continuation and CoroutineScope types to the kotlin and kotlinx ones. It launches jobs as suspend blocks that receive a CoroutineScope, and it constructs them with an extra trailing Continuation argument. This class offers neither, so the Java caller has nothing it can hand to launch.

I could change every Java call site or wrap the job in a separate adapter lambda. It is simpler to make the job itself a suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that accepts the continuation, which may be null, and ignores it. The scope-taking invoke then just forwards to the existing invoke(), so the rename logic stays in one place. CategoryDeleter, CategoryCreator and ExportDataAction need the same shape; ExportDataAction forwards to export(). A test should build the job with a null continuation, invoke it through the function type, and check that the rename is written. It should also check that a missing category still writes nothing.